The test methods in the menu job tests, and the matching tests for blocks, players, tools and loading, all start with numbered prefixes such as n7, n8 and n21. The numbers carry no meaning for someone reading a test report. They also break up the descriptive part of each name. Gaps appear and the numbering goes stale whenever tests are added or moved. The tests should have plain descriptive names that say only what behaviour they check, with no change in what they assert.

Right now each test in this class is named with a number followed by a camel-case description: n7BagKeepsWhatWasPutInIt, n8EveryMenuOpensItsScreenAndTheTutorialShowsItsLabels, n9CharmsGiveTheirEffects and n10BookOfLoreShowsTheAquaditeLore. The numbers appear to be a global sequence spread across several test classes. This class holds 7 through 10, the loading tests hold 1, 2, 6 and 11 to 14 and others, and BlockJobsTest even reuses n5 for two methods. So the prefixes give no reliable order or identity. JUnit does not order by method name unless told to, so they probably do nothing at runtime.

I will strip the prefix and lower-case the first letter, leaving each descriptive part word for word. I am not renumbering or adding display names, because either would still leave a sequence to maintain. The bodies do not change: the same play.run commands and the same assertions on screens, effects and the guistate edit box. I will make the same rename in BlockJobsTest, PlayerJobsTest, ToolJobsTest and LoadJobsTest so the convention is consistent. Before that I should check that nothing refers to these methods by name, such as a filter in the build configuration. No new test is needed. The existing suite just has to run with the same count and still pass.